The amount field on the screen for transferring to a bank outside the US checks input against the text as it was before each keystroke, not the text the keystroke produces. Pasted values of any length get through, and edits in the middle of a full value are refused. The field should accept at most seven whole digits and two decimal places, judged on the resulting value. Two related flows also fail: with no internet the transfer button stays unusable after the alert, and the request crashes if supplier types have not loaded yet.

Today DecimalDigitsInputFilter builds its pattern from digitsBeforeZero - 1 and digitsAfterZero - 1. It then matches that pattern against dest, which is the field content before the edit. The existing comment admits this: with (7, 2), "123456" accepts a seventh digit but "1234567" refuses more, and "12.3" takes one more digit but "12.34" does not. The limits only work because of the off-by-one and because input usually arrives one character at a time at the end. A paste into an empty field is checked against the empty string, so it always passes whatever its length. Typing in the middle of a full value is judged on the old text, not the new one.

The right fix is to build the candidate text and match that. I take dest up to dstart, add source from start to end, then add dest from dend onward. Once the check runs on the result, the pattern's bounds must be the real limits, so I drop the minus-ones and use digitsBeforeZero and digitsAfterZero directly. I also rewrite the comment near setFilters to describe the new rule. Tweaking the off-by-one alone would not help, because pasted and mid-string edits would still be checked against the wrong text. Edge cases: a deletion produces a shorter result that normally still matches. A lone "." and a leading ".5" should still pass through the optional-dot and empty-digits branches. Whatever a blank result does, it should not block clearing the field.

Separately, the click path calls getSupplierList only when Connection.CheckInternet succeeds. The else branch only shows the alert. The button is probably disabled earlier in the click handling, so it needs transferMoneyBtn.setEnabled(true) before the alert, or the user can never retry. In getSupplierList, the loop over supplierTypeList runs on a list that can be null when no types are loaded. I wrap it in a null check so the selected ids stay empty after clear() rather than throwing. The loop variable has the same name as the field, which is confusing, but I leave that alone.

Tests for the filter should feed full filter() calls. With (7, 2), "1234567" passes and an eighth digit is rejected. "12.34" passes and a third decimal is rejected. Pasting "123456789" into an empty field is rejected. Inserting a digit in the middle of "1234567" is rejected, while an insertion that stays in bounds is allowed. Deleting from a full value works. A UI check should confirm the button is enabled again after the no-internet alert.